The chat client has no place to keep the addon menu items that the server or database provides, so other code has no way to look up a single menu entry by its id or to list the entries under a given parent menu. A shared, thread-tolerant store with those two lookups is wanted. Separately, when a chat message arrives, the server should be told which user it came from, so it can act on incoming messages.

Today ChatClient keeps planet state in sparse arrays (users, objects) and a messageAdapter, but nothing for menu addon items. I want a public list of MenuAddonItem on the client so incoming menu data can be stored in one place. Lookups go by id and by parentId. A SparseArray keyed by id would be quick for the id lookup, but the parent lookup needs a scan anyway, and item order probably matters when a submenu is rendered. So a plain ArrayList fits better. I scan it inside synchronized (addons), because the list will likely be filled from the network thread and read from the UI. Whatever fills the list should lock on it too; I still need to check that code.

findMenuItem returns null when no item matches, so callers must handle null. getMenuItems returns a fresh copy, so the caller can iterate it outside the lock without risk. Tests should check a missing id, a parent with no children, and that children come back in insertion order. In the incoming-message path I also call sendAction("message", "userId", fromId) after the adapter flush is posted and before the mention handling. That way the server gets notified for every received message, whether or not it is a mention. A test should confirm that action is sent once per message.